The place detail screens need the user's current position to show how far away a place is. The category screen already gets a location fix but does not share it. Place details opened from the category list should show the distance from that fix.

In CategoryFragment, once the location callback settles on a fix (falling back from location_one to location_two when needed), the fix is only used locally: to get a locality name from the Geocoder for the toolbar and to load the category content. Nothing is kept on the application object, so a place detail screen opened from here probably has no position to measure from. The tour detail screen is getting the same treatment in its pushLocation, so I want one shared spot on the application, setLastLocation with a LatLng, rather than passing the location through intent extras for every path into the detail screens.

I store the fix right after the fallback settles and before the Geocoder call. That way a geocoding failure, which the comment says is caught below, does not stop the location from being saved. I need to import LatLng. A test should check that after a fix arrives, the application's last location equals that fix's latitude and longitude, including when the fallback picks location_two.